The dashboard's data-listener callbacks go by different names depending on where you look. The UI runnables call one set of names, while the fragments implement another. Some names are also misleading: for example, the call that reports a load has finished is named as if a tab had changed. I want one consistent, descriptive set of callback names that callers and implementers share. That way the dashboard builds, and each callback says what it reports.

When a gateway list result arrives, this runnable currently calls onGatewayUpdated and then onTabChanged with GatewayList_Api and false. For a switch profile result, it calls onSwitchProfilesUpdated and then onTabChanged with SwitchExtList_Api and false. The fragments, though, implement names like onGatewayDevicesLoaded, onSwitchProfilesLoaded and onDeviceStatusChanged. Other runnables call yet other variants. The listener contract has drifted, so calls and overrides no longer line up. "onTabChanged" is the worst of these, because its false argument plainly means loading has stopped for that data source. I am settling on one vocabulary: onGatewayListLoaded, onSwitchListLoaded and onLoadingChanged. I am renaming rather than adding aliases, so the interface stays single-sourced.

The renames have to reach DashboardActivity.DashboardDataListener itself, every implementing fragment (WiredDashboardFragment, probably DeviceListFragment too), and every runnable that posts results. That includes the failure paths in FragmentRunnable and ShowGatewayListRunnable, which pass false and null. Argument lists and call order stay as they are: the data callback fires first, then loading is turned off. A test should check that the success and failure paths each deliver the result, and then call onLoadingChanged with the matching DataSource and false.